Native ads come back with their icon and main image swapped. NativeAdResponse treats an image asset of type 1 as the main image and any other type as the icon, so apps show the wrong artwork in each slot. The mapping should be the other way round, and a test should check it.

Today the image branch in NativeAdResponse sends a NativeImage with type 1 to mainImage and every other type to iconImage. It skips images whose url is blank. The KDoc on NativeImage states the same backwards rule. In OpenRTB native, image type 1 is the icon, so the classification is simply inverted. The fix is to swap the two assignments, keep the blank-url guard as it is, and correct both the inline comment and the NativeImage doc so they no longer describe the old mapping. I don't want to bolt on a mapping table or handle other type values separately. The code only needs one special case for type 1, and "everything else is main" still covers unknown types well enough.

For the test, the bidding auction test for the native format already decodes the bid markup into NativeAdResponse. Right after the title check I'll assert that iconImage's url is the local server's icon.png and mainImage's url is main.png. I'm assuming the test server's native markup tags icon.png as type 1 and main.png as something other than 1. That fixture probably needs a look to confirm, so the assertions actually catch a swap instead of passing by accident.